Several entries in the main navigation drawer do nothing when tapped. These are My Listings, Favourites, Saved Searches, Account, Settings, Valuation and Help. Only a few entries, such as My Shout-outs, Journeys, Calculators and Country, actually open a screen. Users expect every drawer entry to take them to its screen. The account-specific entries should also respect sign-in the way My Shout-outs already does.

In MainNewActivity, the drawer's item handler maps only a handful of ids to actions. main_nav_journeys checks the token and either shows the auth bottom sheet or the journeys page. main_nav_my_shoutouts goes through openForUser with a tag and MShoutOutsActivity. Calculators go through AppHelper.openCalculators and country starts its screen directly. The listings, favourites, saved-searches, account, settings, valuation and help ids fall through, so tapping them does nothing. The account-bound screens belong behind openForUser, each with its own tag and its activity class (MListingsActivity, FavouritesActivity, SavedSearchActivity, AccountSettingsActivity, SettingsActivity). That way a signed-out user probably gets the auth prompt rather than an empty screen. Valuation and help do not depend on an account, so they start ValuationLocationActivity and HelpActivity directly. The LOCAL_VALUATION trigger event should open the same valuation screen, which keeps journey steps consistent with the drawer.

For tests, the signed-in pages test should tap each of the five user entries in turn. It pairs an id array with a class array and asserts the next started activity's class name each time. The signed-out activity test should cover valuation and help, because those open regardless of sign-in. The two test files need the new activity imports.